The image pager adapter that shows full-size photos still calls the image loader and the screen helper through short, unclear names such as Glide.s(...).k().n(...).a(...).i(...) and ScreenUtils.b(activity). Other screens in the app already use the readable Glide calls, so this adapter no longer matches them and is hard to read or keep up to date. I want it to use the same readable calls as the rest of the app, with the same behaviour as today: the same caching in each display mode, the same scaling, and long-press still only in URL mode.

The adapter has three display modes. When sourceType is 1, it loads a bitmap from dataList into a MyTarget that wraps a PhotoViewAttacher. When urls is null, it loads the photo from photoList into a MyTarget, loads the uploader's avatar straight into imageView, and sets the caption text. Otherwise it hides the caption and avatar, loads from urls, and wires a long-press listener. Every load goes through single-letter calls: s for the request manager, k for the bitmap request, n for the model, a for the options, and i or h for the target. The options chain i0(true).j(DiskCacheStrategy.b) is just as hard to read. The scaling code divides ScreenUtils.b(activity) by the scaled bitmap width. Other classes such as RemindActivity already use Glide.with(...).asBitmap().load(...).apply(...).into(...), so this file is the odd one out.

I will rewrite each chain with the readable names and keep the structure as it is. I read i0(true) as skipMemoryCache(true) and DiskCacheStrategy.b as NONE, and I map both sourceType 1 and URL mode to those options. The photoList mode keeps a plain new RequestOptions() for both the photo and the avatar. Both targets stay the same: the MyTarget wrapper for the photo, and imageView directly for the avatar. I leave the screen-width call's meaning unchanged and only give it the helper's readable name, widthPixels. I still need to confirm that ScreenUtils exposes that method and that it returns the screen width in pixels. Other files are being moved to readable names at the same time, and those need to compile together.

A test should load each of the three modes and check three things. Photos must not come from the memory cache in sourceType 1 or URL mode. The avatar and caption must appear only in photoList mode. Long-press must trigger only in URL mode. A check on the scale branch should show that bitmaps wider than the screen still shrink, and that smaller ones take the other branch as before.